In EnvelopeTestFragment, the call fired when progress reaches 100 goes through a class and method whose names (oo0OO0o0_2.o0O0OoOo) say nothing about their purpose. That makes the completion path hard to read and maintain. The dispatcher class and its entry point need meaningful names, with unchanged behaviour.

At the moment, the progress observer in EnvelopeTestFragment writes the percentage into tvProgress. Once the value is at or above 100, it passes the result of a helper call (with an empty byte array and 92) to oo0OO0o0_2.o0O0OoOo, and then cancels the loading animation and calls completeCallback with true. The trouble is that the target's name gives a reader no clue. I'm renaming the class in app.bootstrap2 to EventDispatcher and its method to onEvent, since that describes what it does: it receives an event value. I'm leaving the argument expression exactly as it is. Its meaning is unclear, and figuring it out isn't part of this work.

This is a pure rename, so the class declaration and every other caller in the project have to be updated along with the import here. I still need to check which other files reference the old name. A test should confirm that when progress reaches 100, the dispatcher gets the same value it got before and the completion callback still fires with true.